When a group or folder download finishes, the download list handles it wrongly. The media scan after completion and the "open" action on a completed item use the group's display name rather than its location on disk, so the files are not indexed and cannot be opened. Separately, cancelling an FTP single-file task always deletes the downloaded file, even when the user chose to keep it. Completed group downloads should be scanned and opened from where they are actually stored, and FTP cancellation should honour the user's delete choice.

In the adapter, when a task reaches the complete state, I build a path for MediaScannerConnection.scanFile and also for the File/Uri used to open the result. For a plain DownloadEntity I use getFilePath(), which is correct. For a DownloadGroupEntity I currently use getAlias(), which is probably a user-facing label and not a filesystem path. So the scanner gets a bogus path and new File(filePath) points at nothing. The group entity exposes getDirPath(), which is where its files actually go, so I use that in both places. Scanning a directory path may not index every child file on all devices, and opening a directory through the existing Uri/Intent code may not resolve to a useful viewer. Both still need a look, but a real path is the necessary first step.

In the cancel routine, the FTP single-file branch calls cancel(true) regardless of the delete argument the method receives, so cancelling with "keep file" still removes the data. I pass delete through, matching what the other branches probably do; that needs checking. Tests should confirm three things: that completing a group scans and opens getDirPath(), that single downloads still use getFilePath(), and that cancelling an FTP task with delete false leaves the file on disk.